Several parameter and method names no longer match what they hold. DrawableView and ImageSprite take a "path" when they actually receive a resource name for StringCatalog. The web listener's shouldLoadUrl returns true to block navigation rather than to allow it. Other parameters are called "params" or "button3". Readers misread these APIs, so the names should describe what the values really mean.

DrawableView hands its constructor argument straight to StringCatalog.loadDrawable and casts the result to Drawable. The class Javadoc and the parameter both say "path", but the value is a resource name that StringCatalog looks up. I want to rename the parameter in both constructors, the String one and the TextBuilder one that delegates through toString, and reword the Javadoc to match. Behaviour stays the same. The parameter is only a local name, so no caller breaks.

The same misleading naming shows up elsewhere, so I am fixing it in the same pass. ImageSprite's constructors get the same "name" rename. shouldLoadUrl becomes shouldOverrideUrl, because a true result cancels the load, which is the opposite of what the old name suggests. Parameters like "params", "key" and "button3Text" are renamed after what they actually carry. The interface method rename has to land in WebPageListener, WebPage and every implementer together, and the other files still need a look for stray references to the old name. A test only needs to check that a drawable still loads by name, since nothing about the loading itself changes.